The dialog that lets users pick a VR display mode fills its eight option fields in `onCreateView` using explicit casts to `TextView` on each view lookup. Similar screens (video detail, live chat, web fragments, recommendations) do the same. These casts are now redundant noise and draw lint warnings. The goal is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreateView` the dialog inflates `R.layout.dialog_vr_landscape` and assigns `vrModel1` through `vrModel8` by wrapping each `view.findViewById(...)` call in a `(TextView)` cast. Current SDK versions declare `findViewById` as generic (`<T extends View> T`), so the target field's type already fixes the return type and the cast does nothing. It only adds clutter and triggers the redundant-cast inspection. The same pattern shows up in other files touched alongside this one: `holder.getView`, `X5WebView`/`Banner`/`PdmiVideoPlayer` lookups, and a presenter already typed through `BaseActivity<NewsDetailPresenter>`. In the web fragments, dropping the cast also leaves the `X5WebView` import unused, so it goes too.

I drop only the casts. I don't switch to view binding or ButterKnife, which would be a much larger change than cleaning up warnings. Behaviour stays the same. If a layout id ever pointed at a non-TextView, it would still throw a ClassCastException at the assignment, just from the implicit generic cast instead of the explicit one. I should probably confirm that each field's declared type matches what the casts implied, since generic inference takes its target from the field. Nothing here needs a new test. Compiling and opening the dialog, with all eight options still responding to clicks, is enough.